An alarm whose end time is midnight, such as one running from 22:00 to 00:00, should show its end time as 00:00 when it is reopened for editing on a phone set to 24-hour time. That case has no test today, so a wrong rendering of midnight could ship unnoticed. Users who edit a late alarm need to see the time they actually set.

The alarm job in DeviceAlarmTest adds, edits and deletes alarms and ends with the device's alarm list empty. Nothing in it covers an end time that wraps to midnight, or the phone's 12/24-hour setting changing between saving an alarm and reopening it. My guess is that midnight as an end time is probably handled as the end of the day rather than the start, so the edit dialog can render it as something other than 00:00 in 24-hour mode. The display code still needs a look to confirm how it formats that value. I want the test to check what the user sees, not the internal value.

I put the case right after the delete, so the list starts empty and size() == 1 is an exact check. The test opens the add dialog from frag_alarms_add and turns on the brightness control if it is off. It then picks 22:00 and 0:00 with pickTime, saves, and waits for the device to hold one alarm and for row 0 to be bound. Only then does it set TIME_12_24 to "24" through Settings.System, so reopening reads the current format and not the one used at creation. It taps the row's content, asserts that timer_setting_time_off reads "00:00", and dismisses the dialog so the routines job that follows starts clean. The 24-hour setting stays in place afterwards, so later steps that read times still need a look.